The manager home screen has fallen behind the shared components it uses. The date formatter, the PPR Pay top button item, the PPR Pay help bottom sheet, the element-click and banner-click analytics events, and the service details flow screen now use different parameter names and shapes, and the manager phone is now required rather than optional. The home screen needs to use these current forms so the module builds again. It must keep the same behaviour: the same bottom sheet for each card situation, the same navigation, and the same analytics values sent for every button and banner.

The manager home fragment calls many shared pieces with named arguments. The balance date goes through a free function, formatToHumanReadableDateTimeWithComma(it). The PPR Pay top button is built with data = PprPayTopHomeItemData(...). HowActivatePpayBottomSheet.newInstance is called with userRole, helpType and userBusinessType. ElementClickEvent is built with sourcePage and destinationPage. BannerClickEvent is built with bannerContentId, targetPage and sourcePage. ServiceDetailsFlowFragment.newInstance gets serviceCmsId. The PPR Pay setup function also takes managerPhone as a nullable String.

The need comes from outside this file. Those components have been reworked. The formatter is now called on the date as a receiver. The constructors and factories expect itemData, then role, type and businessType, then screenName and contextName, and serviceId. I'm treating the stricter phone type as part of the same rework: the NoCardsInAccount and AddPprCardToAccount help types probably now want a non-null phone. Named arguments that no longer match do not compile, so the fragment has to move with them.

I could add thin local wrappers or keep old-named overloads on the shared classes, but that would keep two vocabularies alive for one concept. Renaming at the call sites is mechanical and keeps the fragment readable against the current APIs. The one place that needs thought is how the analytics fields map across. For ElementClickEvent, sourcePage becomes screenName and destinationPage becomes contextName. For BannerClickEvent, the empty bannerContentId becomes an empty contextName, the page string in sourcePage becomes screenName, and the analytics_banner_self string that sat in targetPage becomes elementName. Each value has to land in the matching slot, or the events keep reporting but with shuffled fields. I'll check the event classes to confirm the mapping, not just assume the names line up.

Changing managerPhone to a non-null String moves the burden to whoever calls this setup function. That caller probably reads the phone from company or profile data that may be null. It still needs a look: it may need a fallback such as an empty string, and then the bottom sheet has to cope with an empty phone. The date path stays null-safe, because the formatting sits inside balanceDate?.let and ends with orEmpty(). The switch to a receiver call does not change that.

The branch logic in the button click stays as it is. Unavailable PPR Pay with personal PPR Pay cards gets the with-cards help first. Plain unavailable gets the basic help. Available without personal cards gets NoCardsInAccount. No personal PPR Pay cards gets AddPprCardToAccount. The other branches run the locator and service barcode flows. Only the argument names change. The comment about ordering the first two cases still applies, since the broader !pprPayAvailable case would otherwise catch the with-cards case. The service details flow still receives serviceCmsId as its value, now under serviceId.

A test should pin down three things. First, each analytics event carries the same strings in the corresponding new fields. For example, the OSAGO banner click should send analytics_osago_banner as bannerName, analytics_banner_self as elementName, analytics_main_page as screenName and an empty contextName. The top-up button should send "main" as screenName and the balance string as contextName. Second, each combination of pprPayAvailable, hasPersonalCards and hasPersonalPprPayCards should open the expected help type with the manager phone passed through. Third, the last-uploaded time should still render as an empty string when balanceDate is null.